Screen-state code such as EditPaymentMethodScreen exposes its expanded state through a custom ReadOnlyStateFlow type, not the standard coroutines StateFlow. Callers and implementers of ScreenState then face two flow types. The expanded state should be exposed as a plain kotlinx StateFlow, consistent across the codebase.

EditPaymentMethodScreen builds its expandedState with FlowUtils2.stateOf(new ExpandState(false, null)), a state that is never expanded. It stores and returns that value as a ReadOnlyStateFlow, both in the field and in the overridden getExpandedState. The same wrapper type appears in many other places: ManageOneSavedPaymentMethodState, CardInputState, Dispatcher's constructor parameters, MixedAdapter. So the project carries its own read-only flow abstraction on top of StateFlow. I want one type everywhere, so the field and getter here become kotlinx.coroutines.flow.StateFlow, and I import it.

The override only compiles if the ScreenState interface method and FlowUtils2.stateOf move to StateFlow at the same time. Both live elsewhere and still need updating, probably along with the ValueFlow and ValueCollector users. Nothing about behaviour here should change, since the state stays constant and unexpanded. A test should check that getExpandedState returns a StateFlow whose value is ExpandState(false, null).